On the settings screen, picking a new head picture goes through a crop app. When that app reports success but hands back no picture, the screen should simply keep the old avatar rather than crash or close. A blank new intent arriving at the screen should also leave it undisturbed.

The settings screen's result handler for request code 3 probably treats RESULT_OK as proof that a cropped bitmap came back. It likely pulls the image from the returned intent's extras and uses it without checking for null. Some crop apps return OK with only echo extras such as "outputX", so the image is null and the activity fails. The shop setup screen has the same crop flow, so I want the same guard there: the avatar drawable stays exactly as it was. I also need to check what onNewIntent does with an intent that has no extras, because it probably assumes data that may be missing. I prefer an explicit null check at the point where the picture is read over a broad try/catch. A broad catch would also hide real failures, and the code already branches on request code, so a guard fits naturally.

The tests should be in the existing flows. In the settings test, after the head-picture dialog appears, I send a request-code-3 OK result whose intent carries only "outputX". Then I deliver an empty new intent and assert the activity is not finishing. In the setup test, I capture the avatar drawable before the empty crop result and assert it is unchanged afterwards. I won't assert any toast text, because I don't know whether one is shown.